Every sound cue in the game's sound handling is triggered with a bare integer such as 52, 53, 77 or 124. Reading it, nobody can tell which sound plays at the 60-second mark, on a base press or on an approve without checking the sound list by hand, and several comments repeat those numbers. The same happens in the rental dialog and in each active-game screen's goggles button. I want every call site to say which sound it means by name, while each event keeps playing exactly the sound it plays today.

The sound service reacts to game events (time ticks, state changes, penalties, clicks, kill streaks) and calls either its own playSound helper or SoundManager.play with hard-coded integers. Both the classic and rental branches, the ultimate-mode branches and the beeps all use numbers. For example, 52, 53, 51, 55, 56 and 57 are beeps, 71 to 86 are rental "mission" announcements, and 101 to 125 are ultimate-mode cues. Some comments only make sense if you already know the numbers, such as "rental plays 83 and other non-ultimate modes play 28" or "a streak of 2 plays 119".

The problem is readability and the risk of mistakes. When a call site passes a number, a reviewer can't confirm that onTimeoutAClick plays the orange timeout in ultimate mode, or that the penalty handlers for the A and B sides are true mirrors, unless they look up the sound table. A typo like 56 instead of 55 is easy to miss. Giving each ID a name makes the intent visible at the call site.

I'll add named int constants to SoundManager, such as SOUND_BEEP_DOUBLE, SOUND_MISSION_FAILED and SOUND_ULTIMATE_SHOT, and use them everywhere a literal is used now. I'm not switching to an enum. playSound and SoundManager.play take ints. PrefUtils.getGameLoseSound and getGameWinSound return ints that are passed straight to play. SoundManager.getTimeSound returns an Integer. An enum would force changes to all of those signatures and would need conversions for values chosen by the user. Plain constants keep the types and the runtime behaviour exactly as they are. Putting them on SoundManager keeps each ID next to the class that plays it, and other classes can reach them without a new import. I'll keep the existing spelling SOUND_BEEP_TRIPPLE as it is rather than change it here.

The main risk is getting a value wrong, so each constant must equal the number it replaces. Several places pick between two IDs with a ternary: side-switched penalty beeps, the A/B/C bonus letters with a colour or letter buzzer, BASE1 versus the other elimination sound, and mWaitBase in the rental dialog. In each, both branches must keep their order. The odd control flow stays exactly as it is. That includes the braceless inner if/else in onGameTimeChange, the && and || precedence in the beep condition, the early returns for ultimate and rental, and the bonus default that leaves soundId at 0. I'll rewrite the comments that quote numbers so they use the constant names.

The other call sites need the same treatment. RentalDialog plays 71, 72, 73/86 and 74 for its steps. Every active-game fragment's onGogglesClick plays 85, which becomes the live-field constant. I should also search the project for any other play or playSound call with a bare literal, and for places like getTimeSound or the background-sound setup that may hold their own numbers, so nothing is left mixed.

Since behaviour should not change, a test should pin each constant to its current number: SOUND_BEEP_DOUBLE is 53, SOUND_MISSION_LIVE_FIELD is 85, SOUND_ULTIMATE_ELIMINATION is 113, and so on. That way a later edit to the table breaks loudly. Beyond that, a few event-level checks with a recording SoundManager would confirm that a few representative paths still emit the same IDs in the same order. Useful ones are the time reaching 0 in rental mode with an AttackGameController, the ultimate bonus at 8 seconds with a colour buzzer, and the towel state playing the towel sound three times.